The hand-written binding classes in the search screens and item cells refer to their views and variables by names that no longer match the fields their base binding classes declare. For InputSearchBinding those fields are brandItemRv, rvInputSearchHistory and seriesItemRv. The subclasses should use the base-class names so they compile against the updated bases and keep tagging and configuring the same views. Lists, images and texts should bind exactly as before.

InputSearchBinding passes its views up to BaseInputSearchBinding in a fixed argument order. After that it clears tags and, in the rebind method, attaches RecyclerView configs under dirty-flag masks. The brand and series lists are attached under 0x4a, history under 0x63 and market under 0x52. The code still uses brandRecyclerView, historyRecyclerView and seriesRecyclerView. The base class now exposes those same views as brandItemRv, rvInputSearchHistory and seriesItemRv. The old names no longer resolve, which is what needs fixing.

The narrowest fix is to rename the references where they are used: the setTag(null) calls in the constructor and the attachRecyclerView calls in the rebind. The constructor arguments stay exactly as they are, because the order has to match the base constructor, and so do the masks and the bindings paired with each view. I could add local aliases that keep the old names, but that leaves two names for one view. It would also drift again the next time the base changes. marketRecyclerView and iconImage apparently still match, so I leave them alone.

The same renaming is needed across the sibling bindings: RingItemBinding, RingGridItemBindingImpl, SelectItemBinding2, RecyclerListBinding3 and SearchRingDiamondBinding, including comments that name the old fields. SearchRingDiamondBinding also becomes open. A test should inflate the input-search binding, set each binding config and execute pending bindings. It should then check that the brand, series, history and market lists each get their own adapter, and that a click on the icon reaches the listener.